The search screen's "hot" list adapter, SearchHotAdapter, inflates its rows and loads cover thumbnails through helper calls with unclear names. That makes the adapter hard to read and maintain next to the other search adapters. The row inflation and thumbnail loading should go through the ordinary Android inflater and Glide. The placeholder drawable and the attach-to-parent behaviour must stay as they are today.

Today onCreateViewHolder builds its view with a helper whose name is unclear. The call passes the inflater and parent along with "inflater" and "parent" label strings and then R.layout.item_search_hot, viewGroup and false. If z is true, the adapter adds the view to viewGroup. In onBindViewHolder the thumbnail goes through another unclearly named chain: a request is built from this.context and bannerInfo.getThumb(), a field on it is set to R.drawable.def_comic_placehold, and a method is called with itemCoverCardBinding.thumbnail. The new search adapters around this one load covers with Glide.with(context).load(...).placeholder(...).into(...). So I read that chain as Glide with a placeholder, and I will write it as such, typed as DrawableTypeRequest<String>.

I will keep layoutInflater.inflate(R.layout.item_search_hot, viewGroup, false) followed by the existing manual addView when z is true. That keeps attach behaviour exactly the same instead of passing z to inflate. The label strings probably only fed null checks, so they can go. I keep the request as a local variable and call placeholder before into; since placeholder is called as a statement with its result ignored, I need to check that it changes that same request in this Glide version rather than returning a copy. A check should confirm that a bound item shows the placeholder and then its thumb URL, and that the title text and the imageResIds bound check still behave as before.